The share popup in the question view pulls its fallback web page from a class called `ms` in `com.umeng.pro`. That name says nothing about its purpose. The class should get a descriptive name so readers of the share call can see it holds question-page share settings.

In `QuestionViewFragment` the share flow calls `mCommonSharePopWindow.shareLinkWithCallback` with `ms.a` as the second argument. The class's own comment says `a` is the web page that WeChat clients too old for mini programs open instead. Nothing at the call site tells you that. The name `ms` is unclear, so anyone reading the share call has to open the class to learn what the argument means.

I'll rename the class to `QuestionShareConstants` and leave the field `a` and its value alone. That way the shared link doesn't change and the call behaves exactly as before. Renaming the field as well would be tempting, but I'm keeping this to the class so it stays a pure rename. In this fragment that means updating the import and the one reference. Other users of `ms` probably exist elsewhere in the project and still need a check and an update. A compile of the project is the main test. A small check that the constant's value is unchanged would also pin the behaviour.